PDU types across the SNMP code are written as bare negative numbers such as -96, -95, -94 and -91, sometimes with a `(byte)` cast. The agent emulator is one example: it picks non-bulk or bulk handling, and builds its responses, from these numbers. Readers have to remember that a signed tag byte like 0xA0 shows up as -96, and a wrong number is easy to miss. I want every place that checks or builds a PDU type to use readable names for get, get-next, get-bulk, response, inform and the traps. Behaviour and wire values must not change.

Today the emulator's request handler reads `request.getPdu().getType()`. It sends -96 and -95 to `makeNonBulkResponse` and -91 to `makeBulkResponse`, and throws "unsupported request type" for anything else. Inside `makeNonBulkResponse`, -96 means an exact lookup through `mibStore.findExact` and -95 means `mibStore.getNext`. Both response builders call `MessageFactory.createGenericPdu` with `(byte) -94`. `makeBulkResponse` also checks for -91 twice, once on the request PDU and once on the `PDU.Bulk` cast. The numbers are right, because ASN.1 context tags 0xA0, 0xA1, 0xA2 and 0xA5 are negative as Java bytes. But the only explanation is comments scattered in other classes, and the same numbers repeat in the decoder, the printer, the client, the trap receiver, `SnmpResponse` and the tests.

My plan is to put named constants in a nested `PDU.Type` holder (GET_REQUEST, GET_NEXT_REQUEST, RESPONSE, GET_BULK_REQUEST, INFORM_REQUEST, SNMPV1_TRAP, SNMPV2_TRAP). Each becomes a `static final byte` set to a compile-time constant. That matters for two reasons. `MessageDecoder` and `TlvPrinter` switch on a byte, so the case labels have to be constant expressions that fit in a byte. And `createGenericPdu` takes a byte, so the casts can go away. An enum would look tidier, but it would need conversion at every decode and encode point and would not work directly in the existing byte switches, so plain constants are the smaller and safer step.

In this file I swap every literal for its name and leave the control flow alone, including the redundant double check in `makeBulkResponse` and the same unsupported-type exception. Callers in `SnmpClient`, `SnmpResponse`, `SnmpTrapReceiver`, the decoder, the printer and the tests change the same way. Set-request has no name for now. Existing round-trip tests should keep passing once their literals are swapped for the names. A small test pinning each constant to its signed wire value (for example RESPONSE equals -94) would catch any mistake in the mapping.